The Moshi JSON adapter for UploadFileResponse, like several sibling adapters, refers to types that are not Moshi's own. It imports Moshi, the options selector and the writer from an unrelated package under unclear names. The adapter should compile against the real Moshi API so the upload response can be read and written as before.

Right now the adapter imports `xb.Moshi`, `xb.DatePickerBinder` and `xb.AppointmentRepository2`, even though `JsonAdapter` and `JsonReader` already come from `com.squareup.moshi`. It uses `DatePickerBinder` as the options type, built with `.of("filename", "path", "originalFilename")`. The `toJson` override takes an `AppointmentRepository2` writer. Since the base class is Moshi's `JsonAdapter`, that override probably doesn't match Moshi's signature, which expects a `JsonWriter`. The odd names are unclear, but their roles are obvious from how they are used. I'll point the imports at `com.squareup.moshi.Moshi`, `JsonWriter` and `JsonReader.Options`, and retype the field and parameter to match. Key order stays the same, so the `selectName` indices keep their meaning.

The same rewrite applies to the sibling adapters for PrcAnalyzeRequest, StatisticsResponse and the three PatientCompleted responses. StatisticsResponse also needs Moshi's internal `Util`. The PatientCompleted adapters build their string adapter through an unclear `a_2.i` helper, and that should become `moshi.adapter(String::class.java, emptySet(), ...)`. Behaviour must not change: in the upload adapter, a missing key, or a key whose value is null, leaves its field null, and null input to `toJson` still throws. A round-trip test should check this, including a null field.